The activities still cast every findViewById result to Button, TextView, SeekBar, ImageView or AdView. Against newer SDKs this is redundant noise, and lint flags it. The view lookups should read cleanly without explicit casts, across every activity, with no change in behaviour.

In Mazzi's onCreate, each of verde, giallo, blu and rosso is assigned with an explicit (Button) cast on findViewById. The same pattern runs through MainActivity, Riepilogo, Taboo and Option. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop the casts and leave the assignments to the typed fields. That keeps each field's type as the single place where the view type is stated. The other options are adding view binding or adding local helper methods, and both are larger changes than this cleanup calls for.

This probably depends on a compile SDK new enough to have the generic signature, and I should confirm that in the build config before relying on it. A wrong view type would still fail as a ClassCastException at runtime, just as it does now. The click listeners and all other logic stay as they are, so the only real check is that the project compiles and the buttons still respond.